The coupon receive-center screen, like several other activities, still relies on an older set of in-house helpers: one for starting crash reporting, one for debug logging, and one for reading stored user values such as the login token and the coupon-guide flag. The project is standardising on a single shared crash-reporting setup, logger and preference store, and screens still on the old helpers keep the codebase split. This screen should use the shared equivalents. Its behaviour must stay the same: same token sent, guide overlay shown until tapped, crash reporting active.

Right now this activity starts Crashlytics through CrashReporter.with in onCreate. It logs the refresh page through LogUtils2.i. It reads the token and the coupon-guide flag through UserUtils. The token goes into getCouponReceiveCenterList along with the page number and a page size of "10". The guide overlay is shown only when UserUtils.getCouponGuide returns exactly the empty string. Tapping coupon_guide_layout stores "no" and hides the overlay. Nothing here is broken; the problem is that these helpers are the old layer, and the other activities are moving to Fabric.with, LogUtil.i and AppPreferences at the same time.

I am swapping each call one-for-one rather than wrapping the old helpers or adding an adapter. The call shapes already match: with(context, kit), i(String), getToken(context), getCouponGuide(context) and setCouponGuide(context, value). A direct replacement keeps every screen reading the same way. An adapter would only keep the old names alive, which is the split we want to remove. I am leaving the Crashlytics initialisation in onCreate for now, matching the neighbouring activities. Moving it to the application class could be a separate cleanup.

The guide check is the delicate case. It compares against the empty string, not null. So AppPreferences.getCouponGuide has to return "" when nothing is stored, and it has to read the same stored key UserUtils used. If it returns null, or uses a different key, the overlay either never shows on a fresh install or shows again for users who already dismissed it. The same applies to getToken. If it reads a different key, existing logged-in users would send an empty token after an upgrade. I still need to check both accessors against the old ones before trusting the swap.

The other activities get the same treatment. The business-card screen also moves its phone-number check from NumberUtils to StringUtils2.isPhoneNumber. Tests should cover these cases. On a clean install the guide overlay is visible. After a tap it stays hidden across restarts. A user with a stored guide value from before the migration does not see it. The coupon list request carries the same token as before. A crash still reaches Crashlytics.